When the system recreates the sidebar menu fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The fragment then has no host activity reference, so the OTP dialogs and onActivityCreated break. A recreated menu should behave exactly like one built with the activity passed in.

Right now FragmentMenu keeps an ActivityMain in its activity field, and only the one-argument constructor sets it. The class comment says the OTP dialogs and onActivityCreated depend on that field. The framework never calls that constructor when it restores a fragment. It calls the no-argument one, so after recreation activity is null and anything that reaches through it will probably fail. I could make FragmentMenu stop being a ValidFragment with a custom constructor, but callers probably still use the one-argument form, so that is a larger change.

The simplest fix is to assign activity from getActivity() at the top of onActivityCreated, right after super. By then the fragment is attached, and this happens on both construction paths. The cast assumes the host is always ActivityMain, which the field type already assumes. I also need to update the class comment so it matches. A test should recreate the fragment through the no-argument constructor, attach it to ActivityMain, and check that onActivityCreated and the OTP dialog paths work without a null host.